In MainActivity, some local variable names are unclear or misspelled. The intent that opens NewActivity on launch, and the one that opens it from the new-feature settings entry, are both called "intent2" even though no first intent exists in either place. The color picker's stored color is held in the misspelled "preiousColor". The names should be clear and correctly spelled so the code reads well, with no change in behaviour.

The `new_arrive` check builds an intent to NewActivity and names it `intent2`, and the `new_feature_setting` case in the settings switch does the same. The suffix suggests a second intent, but neither scope has a first one, so the name misleads. In the `time_color_setting` case, `preiousColor` holds the value read from the "time_color" preference (default -3420461) and is passed to ColorPickerDialog. It is just a typo for "previous".

I'll rename only these locals: `newPageIntent` for the launch case because it says which page it opens, plain `intent` in the switch case, and `previousColor` for the color. Since `previousColor` is passed straight to ColorPickerDialog, its constructor argument changes in the same edit. A switch case has no block of its own, so its locals share the scope of the whole switch. I still need to check that no other case in that switch already declares `intent` or `previousColor`, or the code won't compile. These are method locals, so no other file is affected. Behaviour stays the same, so compiling is enough and no new test is needed.